The Pinger's timeout setter is misleadingly named `setTimes`, and its error message talks about "times". It actually sets the connect timeout in milliseconds, so callers easily read it as a repeat count. The connection timeout should be set through a clearly named `setTimeout` method that callers such as PingThread use. Its rejection message should refer to a timeout, and ping behaviour should stay the same.

Right now `setTimes(int times)` rejects negative values with "Times cannot be less than 0". It then stores the value as the timeout in milliseconds on a `PingOptions` field, which is itself confusingly called `timeout`. `ping()` reads that value three times. It passes it to `Socket.connect`, where 0 means wait without limit. It also uses it to mark a connect as "Timed Out" when the timeout is above 0 and the measured `timeTaken` exceeds it. The doc comment already says "Timeout in milliseconds", so only the names disagree with the meaning. I'll rename the method to `setTimeout(int timeoutMillis)` and fix the exception text to "Timeout cannot be less than 0". I'll rename the field to `options`, because it holds a whole options object, not a number. I won't keep `setTimes` as a deprecated alias, because the old name is the source of the confusion.

Behaviour must not change. Negative values still throw, 0 still means no limit, and the "Timed Out" check keeps its strict greater-than comparison. Every caller of `setTimes` has to move to the new name. PingThread currently calls `pinger.setTimes(1000)`, and other callers probably need a look too. While I'm editing PingThread, I'll rename its `outer` field to `manager` for the same readability reason. A test should check that `setTimeout(-1)` throws with the new message, and that `setTimeout(0)` and positive values are accepted and returned by `getTimeoutMillis` on the options.